Several call sites cast an Activity to Context before passing it to AppUtils.getLoginData. Since an Activity already is a Context, the casts and the Context imports they need are clutter. The call sites should pass the activity directly, and behaviour should stay exactly as it is.

In OrderAdapter's click handler, the refund request is built by calling AppUtils.getLoginData((Context) activity).user_info.userId. The cast is an upcast and always succeeds, so it changes nothing at runtime. It is also the only reason the file imports android.content.Context. The same pattern is repeated in OrderListAdapter, the recharge and bill activities, EmailVerifier and OperatorLoader, so I will clean up all of them together.

I drop the cast and the now-unused import, and leave the rest of the code alone. Before removing each import, I need to confirm nothing else in that file uses Context. Also, if getLoginData has an overload that takes an Activity or some other type, removing the cast could make the compiler pick a different method, so I should check its signatures. The existing comment about a null user_info throwing from the click handler still applies. A clean compile, plus checking that USER_ID is still filled in the same way, should be enough to confirm nothing changed.